The Component class carries misleading names and redundant aliases. getLeftMargin and getTopMargin do not return margins. They return the screen position of the parent's origin, which is where the component's x and y are counted from. Several methods are just second names for others: getUnselectedStyle, setUnselectedStyle, getPressedStyle, getLayout, getBorder, setHighlighted and refreshLayout. Having two names for the same behaviour confuses readers and invites inconsistent use. The API should use names that say what each method returns and should offer one name per operation. Painting and positioning behaviour must stay exactly the same.

Right now getAbsoluteX and getAbsoluteY add x and y to getLeftMargin and getTopMargin. Those two methods return zero for a root, or else the parent's absolute position minus its scroll offset. The doc comment already describes this as "the screen x of the parent's origin". The name "margin" suggests style spacing, so someone reading paintComponent, which translates by these values, could easily misread what it does. I'll rename them getOriginX and getOriginY, which match the comment, and leave the arithmetic unchanged, including subtracting getScrollX and getScrollY. Scrolled parents and the null-parent case must behave as before.

The aliases add nothing. getUnselectedStyle and setUnselectedStyle simply read and write the style field, which the plain style accessors already do. getPressedStyle just delegates to getSelectedStyle. getLayout and getBorder both return the style object. setHighlighted calls setSelected and refreshLayout calls revalidate. I'm removing them rather than deprecating them because the callers are all in this codebase and can be moved to the canonical names. I'll keep the setBorder setter and setNeedsLayout.

MessageLabel has setWrap, getBackgroundStyle and getForegroundStyle, which are similar wrappers, and getBackgroundStyle calls getUnselectedStyle. Those have to go, or be rewritten, at the same time. Every other caller of the removed or renamed methods probably also needs updating, and I still need to check the whole project for uses of getLeftMargin, getTopMargin, getBorder and getLayout in particular, since those names are common. A test should check that getAbsoluteX equals x plus getOriginX for a nested component under a scrolled parent, and that a root's origin is zero. It should also check that paintComponent translates by the origin and then back, so the graphics context ends where it started. Finally, it should confirm that getSelectedStyle still lazily copies the style and that paintStyle picks it only while focused.